The publishing flows have almost no test coverage. The only test checks that 发布 stays disabled on a long video until a video is picked. Nothing covers the 发布 menu on the main screen and how it depends on login and creator rights. Nothing covers short video uploads, the article editor and editing an existing article, re-publishing a rejected short video, or the 仅自己可见 visibility. Publishing a short video also appears to start its upload twice. I want each flow tested end to end against the test server, so regressions in what reaches the server are caught.

Today PublishTest has one video-related test, `longVideoWaitsForItsVideo`. It logs in an ordinary account, opens the long-video screen, picks the first topic row by position, and checks only that 发布 stays disabled and the screen stays open. It never picks a video, never publishes, and never looks at what the server stores. It also runs as a plain user, although a long video is a creator feature. I want to turn it into a real creator flow and add tests for the other publishing paths.

Several flows need a creator, so I'll write a `creator(phone)` helper. It logs in, calls `applyAuthCreator` with three file paths, has the server review pass the "creator" application, and logs in again so the app picks up the new rights. With that I can test the main screen's `fab`. Logged out, it should toast 请先登录 and start LoginActivity. Logged in, the dialog should show post and question but not video or article. Once the account is a creator, article should show too, and tapping it should open ArticleEditActivity.

Video tests need a file that Robolectric's retriever can take a frame from. So the Content helper gets a `video(name)` that writes some bytes and registers a frame at time 1 with ShadowMediaMetadataRetriever. Tracing the short-video path in PublishActivity, I find that for files under the 100 MB limit it calls `showLoading()` and then `uploadFilePresenter.uploadImg(uploadFiles)` directly. But the preview's upload callback already goes on to upload the video, so the video is probably sent twice, or the two uploads race for the post's fields. I'll drop the direct call and leave a comment saying the preview callback does the upload. The test should then assert that `post.video` has the clip's exact bytes and that `videoPreview` is not empty. For the long video I'll check the article's title, type 2, category name and video bytes.

The article editor is a WebView page that reports changes through the "android" JavaScript interface, which is ArticleEditActivity itself, by calling `titleChangeListener(title, html)`. I'll drive that through the shadow's `getJavascriptInterface` rather than run real JavaScript. 下一步 calls `javascript:saveContent()`, and the page answers with Base64 of the HTML wrapped in JSON quotes. I'll reply through `lastEvaluatedJavascriptCallback` in that same form. Edge cases to pin down: whitespace-only text keeps 下一步 disabled, and so does an empty title. 发布 waits for a category. When editing, the page only receives `setContent(` with the old text after `onPageFinished`, and the category comes back prefilled as 技术解读. The server should then hold the new title and the extended content. The success toast here is 发布成功! with the exclamation mark, while PublishActivity's toast is 发布成功.

Choosing a category by row index is fragile. I'll tap by visible text through `Content.tap`. That helper currently clicks the text view itself, which often has no listener, so it needs to walk up to the nearest ancestor that has click listeners. I'll also switch repeated `findViewById` calls to the existing `tv`/`view` helpers.

Two more flows complete the set. First, I publish a short video, have the server reject it with the reason 画面模糊, and open its details. The refuse dialog should show that reason, and its 修改 should open PublishActivity titled 修改小视频 and prefilled with the old title. Clearing the title disables 发布. After republishing, the server should have the new title, auditStatus 1, and the unchanged video URL. Second, choosing 仅自己可见 in the visibility pop should change the label away from 公开, and the post should reach the server with perms 2. Each test uses its own phone number so that lists under `single()` stay unambiguous.